The asset fragment and the other observers fail to build now that BaseObserver takes a type parameter. Each anonymous observer in the fragment needs an explicit type. MyAssetCallback also calls refreshAssets on the fragment instance, which only exists as a companion function taking the fragment. Both problems need fixing so the project compiles again.

BaseObserver is now generic. The anonymous observer the fragment subscribes after its asset request still extends the raw BaseObserver(), so the compiler rejects it. Its onSuccess override already deals in Any?, so BaseObserver<Any?> keeps the casts and error handling exactly as they are. A narrower type argument would mean reworking every override, and the other callbacks in the project all take the same Any? route.

The second issue is MyAssetCallback. It calls refreshAssets as a member of the fragment, but the logic lives in the companion and takes the fragment as its argument. I don't want to copy the body or touch every caller, so I'll add a one-line member refreshAssets() that forwards with this. Overload resolution should be unambiguous because the arities differ. That still needs checking against the companion's exact signature, and a build is the real test.